The timer screen tests do not exercise the screens the way a user reaches them. They build each fragment or dialog by hand inside a bare AppCompatActivity. They call performClick on views that may never be drawn, force-measure lists with fixed sizes, and sleep a fixed second to let a timer finish. A screen that is broken when opened from the home tile or a Settings row would still pass. Each test should instead open its screen through the real entry point and touch views as the window actually draws them. It should then check what ends up visible or stored, so that a passing test means the real flow works.

Right now TimerScreensTest relies on a helper, host(), that builds a plain AppCompatActivity. The tests drop the screens under test into it. The history filter test makes its own TimerListViewModel and observes it forever. It sleeps 1100 ms and calls selectDate itself. It then shows TimersHistoryFiltersDialogFragment with a hand-written callback that imitates TimersParentFragment.onApplyTapped. Its assertions are about the view model's dailyFinishedTimers value, not about anything on screen. The template dialog test builds TimerTemplateDialogFragment directly. The alarm sound test commits SelectTimerSoundFragment into android.R.id.content and forces the recycler through measure(0,0) and layout(0,0,1000,2000) before clicking rows.

The issue is that every shortcut goes around the wiring I actually care about. That wiring is the home tile's list and filter buttons, the Settings row extra that chooses a nested screen, and the way the real callback feeds the dialog's choice back to the list. performClick works even on a view that is hidden, zero-sized or scrolled off-screen. The manual layout call can make rows exist that the real window would never draw. The fixed sleep makes the test slow, and it also quietly assumes how long the short timer runs.

The other test files in this work already use shared tap and waitFor helpers along with signedInHomeScreen. I'll follow the same pattern here. For the history test, I'll wait until Date() passes the completed timer's endDate instead of sleeping. Then I'll open home tile 12 through selectItem and tap listImageView. I'll locate the TimersListFragment, and the filters dialog later on, by walking the fragment manager and every child manager recursively, because they can sit inside nested hosts. A row only counts as shown when it is isShown and getGlobalVisibleRect returns true. The assertion checks the set {"Completed", "Cancelled"} first. After tapping filterImageView, cancelledButton and applyTextView, it checks for exactly ["Cancelled"]. Both checks run through waitFor, since the list refreshes asynchronously.

For the settings screens I'll drop host() and add a nested(screen) helper. It launches SettingsNestedActivity with EXTRA_NESTED_SETTING set, the same way a Settings row does. The template test opens USER_DEFAULTS_QUICK_START_STARTUP_TIMER_TEMPLATE, taps addTextView, and waits for the dialog to appear. One edge case is the dialog's fields, which might sit outside the visible window. Before tapping and typing, I'll scroll each one into view with requestRectangleOnScreen and idle. The sound test opens USER_DEFAULTS_CUSTOM_SOUND. For each row it calls scrollToPosition and idles, so findViewHolderForAdapterPosition gives back a row the window really laid out, and the forced layout is no longer needed. The alarm dialog test only swaps its performClick-plus-idle for tap. I assume tap idles the looper itself, since the other files use it that way. I should confirm that.

The imports need updating for SettingsNestedActivity, tap, waitFor, signedInHomeScreen, Rect, View, Fragment and FragmentManager. I also need to check whether AppCompatActivity and TimerListViewModel are still used anywhere else in the file.

The tests need to pin down user-visible results. That means the history list showing both finished timers and then only the cancelled one after the filter is applied. A blank template name must store nothing, while a named template stores "Pancakes". Picking row 2 stores alarm2's entry name, and row 0 clears the setting. Because they go through the real screens, these checks cover navigation and layout as well as the logic.